When a second brilabex JDBC URL is used after a first one, the driver does not handle it cleanly. The connection may not succeed on the first attempt. Each further attempt registers yet another driver with DriverManager, so the driver list keeps growing. getPropertyInfo answers for whichever URL the instance first bound to, not the URL it was given. A second monitored database should connect immediately, reuse one extra driver, and report properties for its own URL.

Today a BrilaBexDriver binds to the first target URL it accepts. When acceptsURL sees a different one, it calls DriverManager.registerDriver with a fresh, unbound instance and returns false, and connect then returns null. This happens on every decline, so drivers pile up. The fresh instance is only offered the URL if DriverManager reaches it, which probably does not happen in the pass where it was registered. getPropertyInfo ignores its url argument and uses realUrl.

Giving one instance several URLs would mean reworking the realDriver and realUrl fields, so I am keeping one bound instance per URL. A static map keyed by the full brilabex URL, guarded by a lock, holds instances that are bound and registered once. When connect declines a brilabex URL, it hands the call to the mapped instance, while foreign URLs still get null. getPropertyInfo follows the same path and returns an empty array for foreign URLs. The test should connect a first and a second database, then connect the second again. It should check that the driver count does not change, that test.other has 2 hits, and that a new instance answers getPropertyInfo for the second URL.